When a chat message arrives from a sender who is not in the local friend records, building the notification name crashes with a null pointer. Such messages should still show a notification or toast, falling back to the generic "好友消息" label in place of the friend's name.

In ChatMsgDB, for any uid other than 10000, the code looks up the sender with FriendRecode.Get(uid) and calls optString("name", "好友消息") on the result. The optString default only helps when the key is missing. It does not help when Get returns null, which probably happens for senders not yet cached, such as strangers or friends added since the last sync. That null is dereferenced in two places: once before ToastBroUtil.showMessage, and once before the unread-count logic. In both cases the message handling aborts.

I'll swap a null uinfo for an empty JSONObject right where it is used, so the existing default "好友消息" applies and the ":" suffix stays the same. I prefer this to an extra if/else because it is smaller and reuses the fallback already in place. I'd rather not change FriendRecode.Get's contract, since other callers may depend on it. A test should feed an unknown uid and check that the name becomes "好友消息:" and that no exception is thrown.